Where the repayment screen sets up its recycler views, a non-scrolling linear layout manager is declared as a generic `RecyclerView.LayoutManager` and then cast back to `CustomLinearLayoutManager` to disable scrolling. This is awkward to read and differs from the naming used elsewhere. It should read cleanly and match the other screens, with no change in behaviour.

Today `layoutManager02` is typed as `RecyclerView.LayoutManager`, so the call to `setScrollEnabled(false)` needs a cast to `CustomLinearLayoutManager`. The cast can never fail, since the object was just built as that type, but it is noise, and the name `layoutManager02` says nothing about purpose. I'll declare it directly as `CustomLinearLayoutManager`, which removes the cast, and call it `noScrollManager`. `MyFragment` gets the same name in place of `recommendLayoutManager`, so the screens read alike.

I'm only renaming and retyping, and everything around it stays as it is. The recycler views in this block still get their grid and linear managers as before, and the adapters are unchanged. As far as these lines go, the no-scroll manager isn't attached to any view. Before the rename I should search the rest of the file for other uses of `layoutManager02` and update them, or the build breaks. A compile plus a quick check that the screen behaves as before is enough. There is nothing new to pin down with a test.